The map code for nearby places uses names that read like leftovers. The marker model is spelled "MakerModel" when it means a map marker. The parser method is "parse2" and the async parser class is "GMapLocalAsync2", though there is no first version beside them. These names mislead anyone reading or searching the code. Please give them plain, correct names throughout, keeping the behaviour exactly as it is today.

Today MapOthersActivity's DownloadTask fetches the places reply and, in onPostExecute, starts GMapLocalAsync2. That class parses the JSON through ParseJSON.parse2 into a list of MakerModel and passes the list to the static reloadMarker. reloadMarker clears the map, shows the "No Result, Try Again !!" toast when the list is null or empty, and otherwise adds one marker per place. The logic is fine. The names are the problem: "Maker" is a misspelling of "Marker", and the "2" suffixes suggest a second variant that doesn't exist. I'm renaming MakerModel to MarkerModel, GMapLocalAsync2 to GMapLocalAsync, and parse2 to parse.

A pure rename is enough here. Adding aliases or keeping the old names around would only leave two spellings in the codebase. In this activity, the parameter and loop types in reloadMarker change, the class constructed in DownloadTask.onPostExecute changes, and the Javadoc that mentions GMapLocalAsync2 needs updating too. The ParseJSON import and doc comments move with the model. Probably nothing else references these names, but I'll search the project for any leftover "MakerModel", "parse2" or "GMapLocalAsync2" before finishing. Behaviour has to stay identical: the null or empty path still shows the toast, and the parse failure path still yields null. A test should parse a sample reply with a "results" array into MarkerModel objects, check that a reply without one produces null, and confirm the build compiles with no stale references.